The scheduler SPI interface in mellano.epi.management.scheduler.spi is still typed against the in-house copies of JobDetail, Trigger, ObjectAlreadyExistsException and SchedulingContext. The rest of the scheduler manager now uses the Quartz library types, so this SPI has to be expressed in those types too, or it will not line up with the scheduler and job store it works with.

Today this SPI interface imports JobDetail, ObjectAlreadyExistsException and Trigger from mellano.epi.management.scheduler, and SchedulingContext from its core subpackage. The scheduler manager is moving to Quartz's org.quartz classes: QuartzScheduler, RAMJobStore and StdScheduler, with our thread pool wrapped in EpiThreadPool. Any SPI signature that still mentions the local types will not match what Quartz passes in. So I point those four imports at org.quartz and org.quartz.core, and I also bring in org.quartz.spi.TriggerFiredBundle. That is probably needed because a trigger-fired method now returns the Quartz bundle instead of a local one.

Calendar, JobPersistenceException and SchedulerConfigException keep coming from our package for now. Whether that is right depends on each method's signature, so it still needs a look. Implementations of this interface, and the sibling SchedulerSignaler, must change in step. The test to write compiles an implementation against these signatures and checks that stored jobs and triggers round-trip as Quartz types.